The analytics mappers for places, surveys, snooze, menus, add-train, detail, screens, edit buttons, impact stats, contacts and sources no longer build against the provider event model. They build events with parameter names, feature, event-name, engagement, form, origin, relation and screen names that the model does not define. I want every one of those mappers to compile again without being rewritten. Where a name plainly means an existing case, it should report exactly what that case reports today, so dashboards keep their current values. The genuinely new names need stable reported values of their own.

Today AnalyticsProviderEvent has a single primary constructor taking feature, name, engagement, screen, origin, form, relation and reference. Its nested sealed classes (EventName, Engagement, Form, Origin, Screen, Supplier, Relation, Feature2) expose only their own cases, such as Close, View, Click, SearchBar, More, Discover, Destination and MessagingCenter. The mappers ask for other things. One passes eventName, placement, messageTemplate, component, surface and metadataId. The edit-button and screen mappers pass feature2, providerType, surface as a Screen, and tripId. The impact stat mapper passes value. They also read names like EventName.EventNameSourceFocus, Engagement.EngagementShown, Form.FormButton, Relation.RelationSource, Screen.ScreenSource and Feature2.FeatureSource, none of which exist. They reach for AnalyticsProviderEvent.Feature and a Placement holder as well, and call EventNameCustom(eventId = …), RelationCustom(surface = …) or SnoozeOption(eventId = …).

Rewriting every mapper would touch many files and risk changing what gets reported. I am going to teach the model to accept those vocabularies instead. I add secondary constructors for the three parameter shapes, and each one forwards into the primary constructor. The place-style constructor takes form ?: messageTemplate and component ?: surface, so if both of a pair are given the first one wins. The impact stat constructor passes only feature, name, engagement, screen, form and reference. That probably relies on the primary constructor defaulting origin and relation, which I should check. The two place and screen constructors share a positional prefix, so a call that passes only positional arguments may be ambiguous. The mappers use named arguments, and the differing names (feature against feature2) resolve the overload.

For the names, I add companion getters on each sealed class. Where an alias clearly means an existing case, it returns that case: EngagementShown, EngagementImpression and Shown give View, and EngagementTap gives Click. FormPoint gives Pin, PlacementOverflow gives Origin.More, and CarbonEmission gives Co2Footprint. Because these return the case itself, the wire value stays what it is today. Aliases with no match become a custom case with a fixed snake_case string, such as EventNameCustom("source_focus"), ScreenCustom("settings") and FeatureCustom("trips"). Each getter builds a fresh instance, but the custom classes are data classes, so equality holds.

Form has no custom case, so the genuinely new forms (FormItem, FormStandard, FormDetail, FormOverflow, FormResults, FormSelectedPoint, FormSummary) have to be real objects. That breaks every exhaustive when over Form. WidgetTypeMapper needs branches returning "item", "standard", "detail", "overflow", "results", "selected_point" and "summary".

The differently named custom arguments get companion invoke operators. RelationCustom and EventNameCustom also get top-level extension invokes taking custom, for the contact mappers. A member invoke and an extension with the same parameter types coexist, and the argument name decides which one is picked. Both build the same value either way.

Some aliases collapse together. FeatureHelp and CarbonEmission both give Co2Footprint, and CloseSurvey and EventNameClose both give Close. Help and carbon events therefore become indistinguishable downstream. I accept this because the cases offer nothing closer, but it is worth a comment later. Elsewhere, the mappers' overrides move from properties to getFeature, getSurface and getSettings. One mapper imports Feature2 as Feature, and EventStateMapper imports Screen as Surface. The source mapper handles TransportShown with EventName.TransportOptions, which I should confirm exists. Tests should pin that the aliases are identical to their target cases, and that the custom aliases equal their exact strings. They should also check that each secondary constructor fills the right primary fields, including form winning over messageTemplate. Finally, WidgetTypeMapper should produce the new form strings.